The personal page (and the detail and practice screens) no longer compile against the current Android SDK: the calls that open the grade/semester bottom picker by passing the result of findViewById(R.id.main) to showAtLocation are rejected, and the settings click handler's target-class variable is too loosely typed for how it is used. The screens should build again with their behaviour unchanged.

In the generic findViewById signature, the return type is inferred from context. PopupWindow.showAtLocation probably has more than one overload taking different first-argument types, so the compiler can no longer pick the View overload and reports the call as ambiguous. Casting the lookup to View at the call site settles the overload without touching SelectPopupWindow1 or the layouts. The same pattern appears in DetailActivity and PracticeActivity, so every showAtLocation(findViewById(...)) call gets the same cast. Other showAtLocation call sites elsewhere still need a look. Storing the view in a typed local would also work, but the cast keeps each edit to one expression.

In click(View), cls is declared Class<?> and then presumably handed to a launcher that expects an activity class. Narrowing it to Class<? extends BaseActivity>, with the BaseActivity import, makes the intent explicit. I still need to confirm that every branch assigns a class extending BaseActivity, or that line will not compile. No runtime change is expected, so the check is that the project compiles and that the grade picker still opens anchored at the bottom of R.id.main with the right rows preselected.